On first launch the splash screen runs its setup twice, once from onCreate and again from onResume. That can schedule the splash animation and the app validation twice. Setup should run only once per activity instance, so the animation plays once and validation is triggered once.

Right now setUp is called from onCreate and again from onResume, and the comment in onResume admits it: on first launch the animation and the validation can both get scheduled twice. setUp calls MainActivity.initUserAgent and then decides whether to run validation or go straight on, so running it twice probably means duplicate work and maybe a double navigation. I could drop the call from one lifecycle method, but onResume also fires on return from the background, and I don't want to change when the first setup happens. A boolean field on the activity, bSetUpStarted, set at the very top of setUp and checked before anything else, makes later calls return early. That is the smallest change.

The flag lives on the instance. A recreated activity, for example after a rotation, starts with it false and runs setUp again. That matches the current behaviour for a new instance. Resuming later does nothing more, which is the intent. I'll update the onResume comment to match. A test should check that after onCreate and onResume, initUserAgent and the validation scheduling each happen exactly once, and that another resume adds nothing.